The network check in ExecuteThread is misleading. Its comment and variable claim that a net_type of 0 means the item needs Wi-Fi, but the value is compared against NET_TYPE_ALL, which reads as "any network". Anyone maintaining the transfer code could misread which items may use mobile data. The naming and comment should state the real meaning, with no change in behaviour.

Right now the run loop computes needWifi as net_type == NET_TYPE_ALL and passes it to NetworkHelper.isNetworkAvailable. The comment above it says 0 means Wi-Fi is required. That contradicts the constant's name. The flag is true exactly when any network is acceptable, so it most likely means mobile data is allowed. I'll rename it to mobileAllowed and rewrite the comment so that only net_type 0 (any network) may use mobile data. The interrupt-and-return-to-STATE_WAITING behaviour stays as it is. I'm not changing the comparison or the call, only its name, because flipping logic here would alter which transfers run on mobile. The second parameter of isNetworkAvailable probably means "mobile allowed", but I still need to confirm that in NetworkHelper.

While I'm in this file, mFlag in checkIsMediaFile reads like a field, so it becomes isMedia. The queue and service code have similar opaque locals that get the same treatment. Since nothing behaves differently, existing tests should pass unchanged. It would still be worth a test that net_type 0 with only mobile connectivity keeps running, and other types fall back to waiting.